The consent screen activity is out of step with the rest of the consent module. It still points at old package locations, method names and binding field names, so it probably no longer builds. Its recovery path also catches the wrong exception type when the ads manager is not ready. That failure should restart the app cleanly, not crash it. On top of that, every state update from the view model closes the screen, even updates meant to drive the splash or the update check. The activity should build again, recover cleanly when the manager is missing, and close only when the flow has really finished.

At present `ConsentActivity` imports `ads.AdsModule`, `app.consent7.ConsentMenuPresenter`, `consent.AdsManager` and `log.ConsentLogHolder`. It builds its binding with `ImageCardItemBinding.inflate`, takes its view model from the default `viewModels()` factory and creates `FragmentNavigator` directly. It calls `hide`/`show` on the presenter and reads `easySplash`, `appSplash` and `content.root` from the binding. The other consent files now point `AnimationsHelper` and `ConsentLogHolder` at their new homes, and `ConsentViewsFactory` now returns an `ImageCardItemBinding` whose fields are laid out differently. So this activity has to follow the same names, or it will not resolve against them.

For construction I will use `ConsentViewsFactory`, which already knows how to build the activity's parts from an id. Id 0 gives the binding, 1 gives the navigator and 3 gives the `ViewModelProvider.Factory`. Each result is cast at the call site, the same way the fragments now cast `FragmentPresenterFactory` results. I could keep calling `inflate` and the `FragmentNavigator` constructor directly, but then there would be two places that build these objects. Keeping `viewModels()` with no factory also cannot work if `ConsentViewModel` needs arguments, which I expect it does, since it exposes `adPrefsCache`. The presenter methods become `fadeOut`/`fadeIn`, and the binding views become `image`, `icon` and `content.top`. The splash logic itself stays as it is. A visible splash fades out and then calls `showContent`. Otherwise the animation is cleared and the content is shown at once. The slide or fade is still picked by `isDismissing`.

Several literal resource ids become named references: `R.attr.consentLightStatusBar`, `R.attr.consentAppSplash`, `R.attr.consentTheme`, `R.anim.consent_slide_in_bottom` and `R.anim.consent_fade_in`. These need `com.lorrafen.consent2.R` imported. This matches what `FragmentNavigator` does for its transitions. The boolean, drawable and fallback theme literals stay as they are for now. The unresolved-attribute fallback, where a resource id of 0 or less falls back to the default, must keep working.

In `onCreate`, the manager lookup becomes `AdsManager.getInstance()`. That lookup signals "not initialised" with `IllegalStateException`, so catching `IllegalArgumentException` would let the failure escape and crash, when it should relaunch the launch intent and kill the process. I am changing the catch to `IllegalStateException` to keep the restart behaviour described in the comment. `ConsentFragmentFactory` now names its parameters `context` and `settings`, so the named arguments have to follow. Its values stay the application context and `AdsModule.instance`, now aliased from `app.ads2.Identification`. The factory must still be installed before `super.onCreate`.

The state observer is a real behaviour fix. Right now any emission calls `finishConsentFlow()`. I will route emissions through `ConsentEventHandler(this, 1)` wrapped in an `Observer`. That handler ends the activity only on the finished state, and it uses the other states to move the splash and the update check. I have to check that the handler really calls `finishConsentFlow` for the terminal state and uses the same `setSplashVisible` path, so that nothing gets shown twice.

Tests should cover three things. First, an `IllegalStateException` from `getInstance()` should trigger the relaunch and not crash. Second, a non-terminal state emission should leave the activity running, while the finished state should close it. Third, `showContent` should make `content.top` visible only once, even when it is called twice.